Several controls in the wallpaper picker do nothing. The colour wallpaper swatch never shows the stored colour. The info button beside the set button is never hooked up. The colour wallpaper button and the wallpaper store button have no effect, and tapping the image-picker section's header does not close the section.

The picker should work from all of them. The swatch should show the saved colour when the picker opens. The info button should show the picked image's details. The colour button should open the colour wallpaper dialog, the store button should open the wallpaper store, and the header should close the section.

Right now `onCreate` wires only three controls. The footer opens the picker section and the back button closes it, both through `unnamed.WallpaperClickListener2` with codes 5 and 3. The set button `f` gets an inline lambda: it calls `onSave` on the selected tile's `WallpaperItemBase` only when `selectedTile` and `cropView.getTileSource()` are both non-null. Nothing else is wired. `E` is documented as null without a colour wallpaper, and `extraButton` as null in this layout. Any code that touches them probably runs into null, and the colour and store buttons are never found at all.

I'll look up the swatch by `R.id.color_wallpaper_swatch` and the info button by `R.id.wallpaper_info_button`. At creation, I'll paint the swatch with the integer stored under "pref_desktop_kk_color_wallpaper" in the default shared preferences. The fallback is -1, which as a colour is opaque white, so an unset preference gives a white swatch rather than nothing.

Every click then goes through `WallpaperClickListener2` with its own code:
- 4 for the header
- 1 for the set button
- 2 for the info button
- 0 for the colour button
- 6 for the store button

I'd rather route them all through the one dispatcher the footer and back button already use than keep a lone lambda for the set button. That keeps the actions in one place. It does mean case 1 must keep the lambda's guard on both the selected tile and the tile source, and I still need to check that it does.

The layout has to carry the swatch, info, colour and store ids. That needs a look, because `findViewById` on a missing id would fail at startup. I'll rewrite the field comments for `E` and `extraButton` so they describe the new behaviour. The info button should hide along with the set button while a tile is set, and the info dialog relies on `wallpaperFile`, which can be null when the image didn't come from a file.

Setting the cropped image also matters. The cropper currently puts the bitmap into Glide's pool before `setBitmap`, and the pool may recycle it. The put has to come after the wallpaper is set.

The test should open the picker from the home long-press and check three things:
- The swatch shows the stored colour.
- Each button does its job: the colour button shows a dialog, the store button starts the store activity, and the header closes the section.
- Picking an image and tapping set still sets the wallpaper. To pin this down, the recording wallpaper shadow should throw on a recycled bitmap, so a pool put that comes too early fails the test.